UnderstandItemView reads its title and detail attributes through the separate styleable holder ViewResources, not through the app's own R class. Other custom views work the same way through IdRes or ModuleR. Attribute lookups for these views should resolve through the app's R so there is one consistent source for styleable arrays.

At the moment UnderstandItemView calls obtainStyledAttributes with ViewResources.styleable.UnderstandItemView. It reads index 1 as the title and index 0 as the detail, and it copies both strings out before recycling the array. The class already imports com.xiaomi.wearable2.R for its other resources, so a second class is involved only for the styleable. That means two places have to agree on the attribute array and its order. Similar views such as XAxisView, ToggleImageButton, ShareBoldTextView and StatusTextView go through ViewResources, IdRes or ModuleR in the same way, so I am moving them all onto R together.

The fix is to use R.styleable.UnderstandItemView and drop the ViewResources import. The hard-coded indices 1 and 0 depend on the attribute order in R's UnderstandItemView array. I still need to check that R's order matches what ViewResources had. If it does not, the title and detail would swap without any error. A test should inflate the view from XML with distinct title and content values and assert that each lands in the right view. Whether ViewResources is still needed once nothing uses it also needs a look.